The meeting link job test still expects the meeting's access-code label to read in the old Chinese form, the host's name followed by "的会议". The label now reads as the host's name plus "'s sync" (for example "Carol's sync"), so the test waits on and asserts against text that no longer appears. It should check the current label for both paths: joining through a link, and joining by code from the meeting home's join sheet.

The test opens a meeting whose host is set through MeetingInRoutes, then waits until tv_accesscode_label on the linked MeetingActivity equals "Carol的会议". Later it joins by code from the home screen's sheet. It waits until either the refusal toast appears or the label equals m[1] + "的会议", and then asserts that label exactly. The label format has probably changed elsewhere to a "'s sync" suffix, so these string literals have to follow it. No other code file changes with this, so the format itself is probably already settled somewhere else and only the test is stale.

I'll replace the suffix in all three places: the linked-screen wait, the until condition, and the assertEquals. They must stay in step. If the until condition and the assertion disagree, the wait can exit through the toast branch or time out while the assertion checks a different string. The toast check with assertNotEquals against refused stays as it is, because it pins down that the join wasn't refused. The label check pins down that the joined meeting is the expected host's. I'm keeping the host name built from m[1] rather than hardcoding it, so the loop still covers each meeting. The exit and leave steps that follow don't depend on the label, so they need no changes.